If the user closes the coin-payment sheet while the purchase request is still pending, the late server reply crashes the app instead of completing. The payment should still finish normally: the "支付成功" toast shows and pay_success is broadcast, whether or not the sheet is still open.

Right now PayForChannelDialogFragment posts the purchase through NetworkHelper.post and, on success, calls getActivity().finish() without checking anything. If the user presses back while the request is in flight, the dialog fragment gets detached. When the answer comes back, getActivity() returns null and finish() throws a NullPointerException. That throw happens before the toast and before the pay_success event, so the purchase the server accepted never reaches the user or the subscribers. The failure callback has the same exposure: it builds an AlertDialog from getContext() and later calls getActivity().finish().

I'm keeping the change small. On success, I only guard the finish call, so the toast and EventBus post still run even when the fragment is detached. On failure, I return early when getActivity() is null, because there is no window left to show an error dialog on. The test should hold the loopback server's answer, close the sheet, release the answer, and then expect the success toast.